Forum posts often use short three-digit hex colours such as [color=#f60]. These should colour the text with the expanded six-digit value at full opacity. Nothing currently pins this behaviour down, so a parser change could silently stop colouring such text.

UbbView.parse turns UBB markup into a SpannableStringBuilder, and colour tags should become ForegroundColorSpans. The existing tests cover layout, such as blanks sitting below a centred title, but none covers how colour values are read. The short form is the risky one. A plain call like Color.parseColor probably rejects three-digit hex, so I still need to check how parse handles it. I want a regression test that locks in the expected result whatever the parsing route is, rather than reshaping the colour code without a guard.

The test builds a UbbView from the Robolectric application context and parses "[color=#f60]橙[/color]". It asserts there is exactly one ForegroundColorSpan over the text, which rules out a duplicated span or a missing one. It also asserts the colour equals 0xFFFF6600, which shows each digit is doubled and alpha is fully opaque. The single CJK character keeps the span range trivial. Uppercase digits and four-digit forms with alpha are left for later tests.